The amount-to-words converter spells forty as "Fourty". Also, when the paise round up to a full 100 (for example an amount ending in .999), it seems to report 100 paise rather than carrying into the rupees. Amounts printed on documents must read correctly, so both should be fixed.

The tens table `tens1` has "Fourty" at index 4, so every amount with a tens digit of four comes out misspelled. That is a one-word correction in the table, and the `ones1` entries do not need touching. The paise problem is subtler. `paisePart` is `Math.round(fractionalPart(priceVal) * 100)`, so a fraction like .996 gives 99.6, which rounds to 100. From there the `paisePart > 0` branch probably appends "One Hundred Paise" while the rupee part stays one short.

I want to normalise right after rounding. If `paisePart >= 100`, I set `priceVal` to `Math.floor(priceVal) + 1` and zero the paise, so the paise clause is skipped. Floor-plus-one drops the stray fraction before carrying. I think the rupee words are built after this point, but I still need to check where the rupee part reads `priceVal`. Tests should cover 40 and 45 for the spelling, x.996 carrying into x+1 with no paise, x.994 giving 99 paise, and the existing 432.235 case.